On the match suggestions screen, the swipeable card can end up with no room, or it overlaps or sits under the row of action buttons. The card stack should get real height and show fully above the buttons, and tapping a card should still open that person's profile.

The only check on this screen right now opens the suggestions with one man, clicks the first child of cardStackView, and expects DetailUserProfile with the right tvName. It never looks at layout, so a card stack that collapses to zero height, or that button_container covers, would still pass as long as the child exists and takes the click. The fix itself probably lives in the suggestions layout, in how llCardStack and button_container share the vertical space, so that the stack gets room and the buttons sit below it. That layout file still needs a look.

I'll widen the existing test rather than add a new one, because it already opens the screen with a single card. It will assert that cardStackView's height is above zero. It will also read window positions with getLocationInWindow and assert that the button row's top is at or below the bottom of llCardStack, allowing the two to touch. After that it still taps the card and checks the profile name.